The personal info screen still starts its network calls through the HTTP helper's one-letter entry points, e() and d(). The rest of each call chain already uses readable names. It is impossible to tell from a call which HTTP method it uses, and the screen no longer fits how the other activities are moving to use the helper. Every request on this screen should name its HTTP method at the call site: the version checks, the send-message call, the avatar upload and logout as form posts, and the APK download as a plain fetch. The behaviour of each request must stay the same.

This activity makes six requests through OkHttpUtils. Two version checks, the send-message call, the avatar upload and the logout all start with e(). The APK download starts with d(). After that first call, the chains already use only url(...), params(...), addFile(...), build() and execute(...). The callbacks are already typed: StringCallback for the version check, FileCallBack writing into the upgrade_apk folder, a raw Callback with parseNetworkResponse, and StatusCallBack for upload and logout. Only the entry point is unclear, and e() and d() say nothing about what they do.

The sibling activities are switching their whole chains to descriptive names: post(), params(), url(), addFile(), build(), execute(). Their callbacks move from onResponse(Object) to typed parameters. Once the helper offers verb-named entry points, this file probably stops compiling or reads inconsistently while it keeps e() and d(). I need to map each one-letter call to the right verb, not guess. Every e() call here carries params, and one adds a file, so it is the form or multipart builder and becomes post(). The d() call takes only a URL and downloads into a FileCallBack, so it becomes get(). Making the download a post, or the form calls a get, would change what the server receives. So the choice of verb has to follow current behaviour, not style.

I am changing only the first call in each chain. The URLs, params, the "imgFile" field name and "messenger_01.png" filename, the save path from getExternalFilesDir("upgrade_apk") and the callbacks all stay as they are. In the upload, addFile comes before url, and in logout, params comes before url. I keep that order as it is, since the builder probably does not care about order and the sibling activities mix orders too. The callbacks in this file already declare concrete response types, so they need no signature change, unlike the siblings where onResponse(Object) becomes typed.

Other callers still need a look. This file, UploadPersonAuthActivity, EnterpriseCertificationActivity and EnterpriseActivity are being moved over together. Any remaining e(), d(), or chained a()/b() uses elsewhere should be found and converted the same way so the project builds as a whole.

A test should check that each request keeps its method and payload. Both version checks should POST lang, APPType "android" and PlantType "0" to AppConfig.versionCheckUrl. The send-message call should POST to AppConfig.sendMessageUrl. The avatar upload should send a multipart POST to AppConfig.serverUrl with OP "ModifiyLoadpic" and the file under "imgFile". Logout should POST OP "LogOut" with Member_ID and WeChatID_Token. The APK download should issue a GET to downloadUrl and hand the saved file, named after the app string plus ".apk", to openApk.